The tests for the watermark tools (image watermark removal, video watermark removal, MD5 change) and the mine tab's files page do not show that the tools do their job. They only check that some output file appears with the right name and a different MD5. A tool that garbled the whole picture, or ignored the marked box, would still pass. The tests also host the materials fragment alone against a stub backend, not the app a signed-in user sees. I want tests that start from sign-in in the real main screen. They should prove that the cleaned image or video changes inside the marked box and nowhere else. They should also confirm that the 去水印 files page lists each folder under its own label.

Today the test wraps HomeRecoFragment in a bare activity through GoodsBrowseTest.host and starts a GoodsTestBackend. It copies fixed media (goods-a.png, clip.mp4) out of resources. For the image it checks that the output name ends in 图片去水印.png. For the video it checks the name, a non-zero length and a changed MD5. It also follows free-use counts through ApiRequests. None of this looks at pixels, so the core promise of the tool, that the boxed area is cleaned and the rest is untouched, is never tested. The files-page check uses MineFilesFragment on its own and reads only tv_preview1.

I'll move the suite onto a TestApp rule. It signs in as demo, gives me the MainActivity, and lets me switch tabs the way a user would. Tab 2 is the materials tab. I'll wait for homePicDisMask to show before tapping anything. Picking a file still goes through the ACTION_GET_CONTENT result. After that, following into the started screen becomes one helper, app.follow, rather than building the activity by hand. The free-use dialog is read through TestApp.showingDialog instead of ShadowDialog directly.

For inputs I'd rather generate media than ship opaque binaries. ffmpeg's testsrc at 160x120 for one second gives a known picture. For the image I force gray pixels, and for the video yuv420p. I read the first frame of input and output back as raw gray bytes. The video metadata shadow has to report 160 and 120 so the page sizes its box to match the file. The comparison maps CutView's getCutArr through getRectWidth and getRectHeight onto the 160x120 grid. It then averages the absolute gray difference inside the box and outside it. It skips a 2 px band on each edge so that rounding at the border can't tip the result either way. Inside, the change must exceed 10. For the image, outside must be exactly 0. For the video, outside only has to stay below 2, since the whole clip is encoded again.

A box measured in its own coordinates means nothing unless it really covers the media view. So the helper first asserts that cv_video comes after the marked view by child index in cv_video's parent, and that it has the same width and height. The marked view is mImageView for images and videoPlayer for video. For the image I also wait until the ImageView has a drawable before saving.

Saving goes through the free-use offer: tap save, wait for a dialog holding viewFree, tap it, then wait for the button text (下载完成 or 视频已保存至相册). The output folder must then hold exactly one file. That also pins that nothing stray is written. The MD5 test waits for the save text directly. Then it checks that viewMD5_End shows the output's MD5 and that this differs from the input's. I need to confirm the MD5 page still reaches that text without the offer.

For job 33 I switch to tab 3, select the fifth tab of mineTabLayout, and read the texts of the parents of tv_preview1 and tv_preview2. I expect 去水印输出, the output dir, and the one-file summary. I also expect 提取的视频, the video dir, and 暂无文件. The old checks for the guest-to-login redirect, the free-use count going down, and the share-to-unlock offer drop out of this class. Whether they are covered elsewhere still needs a look. The shared download-page base class for the material screens is added alongside. It doesn't bear on these tools.